Under Metal, a JYButton paints no face at all, so neither its bounds nor a press shows, and segmented buttons look identical whatever their "JButton.segmentPosition" says. The button should get a visible face under every look and feel, reflect being pressed, and show its segment position. Tests need a way to check these differences.

Today `ButtonPainter.paintButtonBackground` returns as soon as `createContext` gives no Synth context, which is the case under Metal. The `segmentPosition` argument is accepted but never used. For Metal I plan to fill with `Button.background`, or `Button.select` when the state is pressed, and then draw `UIManager`'s `Button.border`. For segments, I extend the face by the border's insets toward its neighbours and clip to the button's box, so the inner edges are cut off. When the button is turned -90, left and right swap. I also need `BasicJYButtonUI` to take the look and feel's `Button.margin` so the text clears the painted border. Synth probably leaves that key null, so the zero insets remain as a fallback.

The tests cover three things. Under both metal and blackeye, a "first" segment and a "middle" segment must paint different pixels. Under Metal, the released face must fill the whole button, and a mouse press must change its pixels. The existing rotated-face test now expects full ink for both themes. The tests compare whole images, so the Laf helper needs a small equality check: it reads both same-sized images with `getRGB` and compares the pixel arrays.